Three cache and download behaviours are wrong. First, asking the cache service for audio that is already cached still raises the foreground notification, and nothing releases it. Second, when a download is cancelled, the cancel request that the downloader queues for itself is later handled as if it were a download, which can produce an error next to the cancel. Third, the cache can lose data: entries made before the first cache file is chosen disappear, and a change made while a save is finishing is never saved by a later "only if changed" save.

download() in AudioCacheService builds the foreground notification and calls startForegroundNotification before it checks anything but whether the URI is pending. Only a download handed to FileDownloader produces a result that lowers activeTaskCount and drops foreground. So when the URI is already cached with its file present, or the device is offline, the notification stays up with nothing to release it. I will raise foreground only inside the online branch, right before the status is set to QUEUED and FileDownloader starts. The comment about resetting the shared builder's text moves with that code. activeTaskCount's doc then says only a download that starts FileDownloader adds one. The already-cached test should end by asserting that the service's foreground is stopped.

In FileDownloader, onStartCommand handles a cancel and then passes the intent to super, which queues it for onHandleIntent. There the cancel intent goes down the normal download path and probably ends in an error broadcast. Meanwhile broadcastCancelled is sent from onHandleIntent once downloadFile returns with cancelRequested set. Since onStartCommand already broadcasts CANCELLED, I will have onHandleIntent return at once for ACTION_CANCEL and drop the broadcast after downloadFile. The other fix would be to stop passing the cancel to super, but that changes how the service's start ids and stopping behave, so skipping it in onHandleIntent is less intrusive. progressListener and its cancelled flag are written on one thread and read on another, so both become volatile. The cancel test will deliver the queued cancel copy itself and assert that CANCELLED carries the URL and that no ERROR broadcast arrives.

On the cache side, switchCache registers a fresh map on a registry miss and fills it by a load. Entries set before the first setCurrentFile are then probably lost, even when persistData is set. The fresh map should start with the current entries in that case, and the doc comment needs to say so. The test sets an early entry's status before setCurrentFile("a.dat") and checks with isTracked that it survives.

The lost save is a timing problem. An ONLY_IF_CHANGED save compares lastChangeTime with lastSaveTime, and lastSaveTime is probably stamped when the saver's answer arrives. A change made after the saver has written but before its answer comes back is older than that stamp and looks already saved. I will record a saveStartTime when a save is handed off and use that as the saved point when the answer arrives. Changes made during the save then stay newer than it.

The test sequence is a plain save that gets delivered, a short sleep, then a setStatus, then the answer. After that, an ONLY_IF_CHANGED save must start a service, so getNextStartedService is non-null. The LOAD_CACHE call's start id moves to 5 to make room. The test also keeps its check that an unchanged cache starts nothing.